The string helpers on CurrencyData have names that misdescribe what they do. Calls that copy, delete or slice text read as if they did something else, so call sites are hard to review and easy to misuse. The helpers should be named for what they actually do, with no change in behaviour.

In CellRangeMover, the setters for primary and secondary clear the old field and then store CurrencyData.snapshotNodes(value, true, TriBool._invalid_bool). That call gives the field its own copy of the incoming StringValue. The name "snapshotNodes" suggests a node-tree operation, though, and it hides the plain copy. This is one case of a wider naming problem in the same helper class. appendSpan actually deletes a span, trimNumber copies text, appendSpanWithTail replaces a span, and headOf and tailOf return the right and left parts the other way round from what the names say.

I am renaming the helper to copyOf and keeping the same arguments, so each setter's behaviour is unchanged. The meaning of the true and TriBool._invalid_bool arguments is unclear, so I leave them as they are. I could keep the old names as deprecated aliases, but that would leave the misleading names in use. A straight rename makes the compiler flag every remaining caller of snapshotNodes, and those callers still need updating. A test should check that a value set through setPrimary or setSecondary comes back from the getter with the same text as before.